When a card's reminder is set to "1 week" or "3 days" before an end date that falls early in a month, the calendar event lands on the wrong day. 4 March should give 25 February, and 2 January should give 30 December. Reminders near a month start must count back into the real previous month so users get alerted on the right day.

In CarAdapter the week case and the three-day case subtract 7 or 3 from the day. If the result is still at least 1 it is used as it is. Otherwise the code computes day minus 30 and negates it, as if every previous month had 30 days, and then steps the month back. With a 7-day lead, 4 March becomes 26 February, a day that does not follow from the February length. With a 3-day lead, 2 January becomes 28 December instead of 30. The cause is the fixed 30. The cleaner fix is to let GregorianCalendar resolve the non-positive day: new GregorianCalendar(year, month, dayLast) rolls it back into the real previous month, and I read DAY_OF_MONTH from it. The existing month decrement stays, and so does whatever handles a January-to-December rollover, though that year logic is worth a look.

In CarActivityTest I seed cards ending 04/03/2027 and 02/01/2027. I click each card's alarm, pick time2 or time3, and assert EXTRA_EVENT_BEGIN_TIME equals 25 February 2027 and 30 December 2026. The second date pins down the year rollover too.